The static helpers on the comic camera activity have misleading names. "Initial" content type actually stores the previously selected tab. "updateTabColors" actually refreshes the whole function UI. The permission helpers sound like callbacks or a gallery opener. Rename them to match their behaviour so callers like ModeSwitchAction read correctly.

In ModeSwitchAction, when mode is 0, the code stores the tab position with setInitialContentType. That setter writes the activity's lastContentType field, not an initial value. TabSelectAction later reads it back through getInitialContentType to reselect the previous tab. updateTabColors simply forwards to updateFunctionUi. So the names hide what is really going on. I'll rename the companion helpers to getLastContentType, setLastContentType and updateFunctionUi. I'll also rename onCameraPermissionRequest and openGalleryStatic to requestCameraPermission and requestStoragePermission, since that is what they delegate to. Keeping thin static wrappers named after their targets is simpler than reworking the listener classes.

Behaviour must not change. Every call site has to move with the rename, including the comments in ModeSwitchAction and TabSelectAction that mention the initial content type. PermissionHintAction's onGranted also needs updating. Other callers of the old names still need a search. A test should check that after a mode-0 switch, the last and current content types both equal the tab position, and that index 0 in TabSelectAction selects that tab.